The login tests only cover the phone-and-password login screen. The quick login screen that users reach after logging out has no test. On that screen a user logs in with a phone number and an SMS code, and must first tick the user agreement. We want a test that drives this flow against the fake account server. It should check three things: a known phone lands on the main screen and becomes the current user; logging in without ticking the agreement shows the agreement toast; and an unknown phone is sent on to set a password and sign up.

LoginTest currently has a single case for Account03LoginActivity. It types into plain text fields, clicks the login button, and checks the user model and the login status. The quick login screen, Account03QuickLoginActivity, is built differently. Its phone and code inputs are EditItemView rows, and the real EditText sits inside each row under item_edit. The shared type helper in AccountServerTest casts the view found by id straight to TextView. That cast fails for these rows, so the helper has to change. When the id is not itself a TextView, it should look up item_edit inside the view. This keeps the existing calls working and lets the new test reuse the same helper. I prefer this to adding a second helper, because every screen test already goes through type.

To get a real SMS code, I press the countdown view inside code_edit_layout. Then I wait until AccountRoutes.smsCode on the fake server returns something for that phone, and type that value into the code field. This way the test exercises the code-sending request and doesn't hard-code a code. To start from a logged-out state, I first log in with loggedIn("13800000012", "pass012"), which creates the account. Then I replace BaseApplication.userModel with a fresh UserModel, which is how the app looks after logout.

The agreement gate comes next. The first click on login_in_view must show the toast "请先阅读并同意用户协议和隐私政策". After ticking login_btn_check and clicking again, the next started activity should be NavMainActivity, and userModel.phoneNumber should be the typed phone. For the new user, "13800000013" has no account. After the same code step, the started intent should target Account04SetPasswordActivity and carry the "jump.type" extra "8", which matches the phone platform code the activity uses. The newcomer case ticks the agreement before its first click, so it doesn't check the toast again.

Edge cases I want pinned down are the ones above. Login must not go through until the agreement is ticked. A known phone and an unknown phone must take different routes. The sign-up hand-off must keep the platform code, so the set-password screen knows it is registering a phone. I also need imports for the two activities and for AccountRoutes, and the change to type must keep the plain-TextView path for the existing test.